The network response wrapper type still carries the awkward name `ApiResponse2`. That suffix suggests a leftover second version and makes call sites confusing to read. Every handler that takes a response should use one plainly named type, so the codebase reads consistently and new code has no ambiguity about which type to use.

Today `ProjectFoldersDropHandler` imports `com.dorderio.app.network.ApiResponse2`, and its suspend `invoke` takes an `ApiResponse2<JSONObject>`. It then checks `result.status == 200` before updating `Cache.folders`. Many other handlers use the same type, with either `JSONObject` or `out JSONObject` as the type argument. These include the PDF export and import callbacks, the S3 upload helpers, the registration flow, the template automation handlers and the subscription cancel reporting. The name carries no meaning, so I want the plain `ApiResponse` name everywhere.

This is a pure rename, so nothing about how the handlers behave should change. In each file I only touch the import and the parameter type. The field accesses such as `status`, `code`, `data` and `body` stay the same. The type itself in the network package has to be renamed too, and I still need to search for any other references in files not touched so far. Any existing `ApiResponse` declaration might clash with the new name, so that needs a check. A successful compile is the main test. Existing tests for the handlers should still pass unchanged.